The vehicle-owner information form for traffic violations rejects valid ID card numbers whose last character is the check letter X. Owners with such IDs get told their number is invalid and cannot submit. Numbers ending in X or x should be accepted.

Right now the ID card check in LPeccancyOwnerMsgActivity shows the "您输入的身份证号不合法" toast whenever idCard is empty or CommonUtils.isNumeric(idCard) returns false. That is probably fine for all-digit numbers, but an 18-character ID can end in the check character X. Since X is not a digit, isNumeric rejects it, and those owners are blocked even though their ID is real.

The smallest fix is to keep the numeric check and also accept the form idCard.matches("\\d{17}[xX]"), which means 17 digits followed by X or x. I keep isNumeric rather than replacing it with a strict length regex, because I don't want to change what already passes today, including numbers of other lengths. Because matches checks the whole string, an X anywhere except the end, or a wrong digit count before it, still fails. Tests should cover: 17 digits plus X passes, 17 digits plus x passes, an X in the middle fails, 16 digits plus X fails, and an empty value still fails.